The dependency-injection classes in app.di refer to their types through short, unclear names such as f.a, i.a.a and z instead of Dagger's MembersInjector, javax.inject.Provider and Retrofit. Because of this they don't line up with the real libraries, and the browser and app components can't be wired together from them. The member injector for DownloadModel should speak the real Dagger, javax.inject and Retrofit types so the graph compiles and is readable.

Today DownloadModelMembersInjector implements an interface named f.a. It holds its shared-preferences and Retrofit providers as i.a.a, and it casts the Retrofit result to a class called z. DownloadModel declares its retrofit field as retrofit2.Retrofit, so that cast to z can't line up with the field. Any component that wants to pass method references like appComponent::sharedPreferences as providers needs the constructor and create to accept javax.inject.Provider. The real fix is to state the actual types: implement dagger.MembersInjector, take Provider for both dependencies, and cast the provided value to Retrofit when assigning instance.retrofit. I'll keep the shape as it is, with the same fields, the static create factory and the null check in injectMembersBA. That way DownloadModelFactory and the component code can call it unchanged.

The same renaming has to happen across DownloadModelFactory, RetrofitBuilderFactory and AppComponent. Those move to Factory, Provider, OkHttpClient and Retrofit, so the whole package agrees on the types. A test should check that injection fills sharedPreferences and retrofit from the given providers. It should also check that a null instance fails with "Cannot inject members into a null reference".